Launching the player keeps the caller's context, usually an Activity, in a static field of PlayerLauncher, so that Activity can stay referenced after it finishes and leak. The player should launch and log music plays exactly as it does today, without holding any Activity past the call.

Right now startPlayer, startPlayerWithDetail and startMusicPlayer each assign the incoming context straight to the static appContext. The comment even notes that this outlives the call. When the caller is an Activity, that static reference keeps the whole Activity and its view tree reachable until the next launch overwrites it. The task listener does the same when it assigns PlayerLauncher.appContext from an activity. The fix is to store context.getApplicationContext() in every one of these places. Nothing that reads appContext later should need an Activity specifically; startMusicPlayer already calls getApplicationContext() on it for LogManager. Starting the activity itself still uses the caller's context, so launching behaves as before.

I keep the static field rather than removing it because other code probably reads it; that still needs a look. Any reader that relies on appContext being an Activity, for example to start an activity without FLAG_ACTIVITY_NEW_TASK or to show UI, needs checking. A test should launch from an Activity and assert that appContext is the application context, not the Activity.